The generated view-binding classes don't agree on how they find child views. Some import a `ViewLookup` helper from `util`, others from `viewlookup`, and neither is the helper that stock Android view binding provides. This makes them fragile: they depend on a project-local class whose package even varies between files. The bottom-sheet bindings should resolve their children the same way standard AndroidX view binding does, with exactly the current behaviour. That means the same lookup order and the same failure when an expected child id is missing from the inflated layout.

`BusinessCardBottomSheetLayoutBinding`'s bind step looks up seven children in a fixed nested sequence: `bottomSheetTitle`, then `callDialogLL`, `instaDialogLL`, `installDialogLL`, `webSiteDialogLL`, `whatsappDialogLL` and `youtubeDialogLL`. It stops at the first null. The int `i` is overwritten before each lookup, so the error path can name the child that was missing. Every lookup goes through `ViewLookup.findChildViewById` imported from `util`. Sibling bindings such as `ActivityAllCategoryBinding` and `ActivityAddAdPlanBinding` import a class of the same name from `viewlookup`. So one concept lives in two packages, and that is probably the source of the inconsistency.

I could consolidate everything onto one of those two local packages, but that still leaves a private copy of something the view-binding library already ships. This class already implements `ViewBinding`, so the androidx viewbinding artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when no child has that id. I'll point the import at it and keep the call sites identical apart from the class name. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical.

Behaviour has to stay unchanged. Null still ends the chain, the lookup order stays as it is, and `i` still carries the failing id into the exception. The constructor call that passes the root `LinearLayout` and `bottomSheetContainer` stays untouched. The same swap is needed in `FrontAdBottomSheetLayoutBinding`, `ActivityAllCategoryBinding`, `ActivityAddAdPlanBinding` and any other binding that still imports either `ViewLookup`. Once none do, the two local helper classes may be removable. Other callers still need a look first.

A test should inflate the bottom-sheet layout and check that all seven fields bind to the right views. It should also remove one id, for instance `installDialogLL`, and check that the reported missing id is that one. Finally, when two ids are missing, the earlier one in the lookup order should be the one reported.